The interest-picker adapter in search no longer compiles against the card layout it inflates. The shared card binding now names its views differently. The rows should again show each item's icon and label, fade in, and respond to taps, using the current binding's views.

SearchInterestedAdapter inflates CardBinding. It reaches for leftIcon, label and container when binding a row, when setting the starting alpha and click listener in onCreateViewHolder, and as the root it hands to RecyclerView.ViewHolder. The binding probably now exposes those views as image, title and cardContainer, because it is shared with other cards that the result screens are being rebuilt around. The old references therefore no longer resolve. I could add alias fields to the binding for the old names. Renaming the three uses in this adapter is simpler and keeps a single set of names for the card.

Nothing about behaviour should move. The icon and text still come from item.iconRes and item.labelRes. cardContainer still starts at alpha 0 in onCreateViewHolder, is set to 1 in onBindViewHolder, and keeps its staggered fade when animationMode isn't -1. The click listener attaches to the same root view. Any other adapters or layouts still using the old field names need a look. A check should confirm that rows render their icon and label, fade in, and forward clicks.